When the stock name search in the trade screen returns new suggestions, replacing the previous suggestion list can leave the old adapter holding a closed cursor. This can crash the app or misbehave while the user types. Suggestions should refresh smoothly without errors.

Right now, before installing a fresh SearchSuggestionAdapter on stockNameInput, the code pulls the cursor out of the existing CursorAdapter and closes it directly. The old adapter still holds a reference to that closed cursor. Between closing it and calling setAdapter, and possibly afterwards through a pending filter or a data-set observer the adapter registered on the cursor, anything that asks the old adapter for its count or a row would touch a closed cursor. Closing behind the adapter's back also leaves its observers registered.

Calling changeCursor(null) on the old CursorAdapter fixes this. It swaps in no cursor, unregisters its observers, closes the previous cursor, and notifies that the data set is invalidated, so the adapter stays consistent. The null check on the old cursor is no longer needed because changeCursor copes with it. The instanceof guard stays. A test should confirm that repeated searches release the previous cursor and never throw because a cursor was already closed.